The node view still uses the old name of the app-wide helper class (for RTL detection, the Persian light typeface and shared preferences) and the old name of the link view's refresh call. Both have been renamed across the project. This view needs to follow the new names so it builds cleanly, while node text and link redrawing work exactly as before.

Right now the base node view asks MindMapApp whether the language is RTL. If it is, it sets textPaint to MindMapApp.iransansLight, and otherwise to Typeface.DEFAULT_BOLD. It also reads the preferences through MindMapApp.getPreferences(). When the node moves it calls link.getView().update() on its parent link and on each of its own links. Unless "move_by_children" is set, it repeats that call once per child. The application class is now called G, and other callers such as the importers and the map list activity already use G.showToast and G.applyFonts. The link view's refresh method is now updateLayout. So this file is left pointing at names that no longer match.

I'm going to do a plain rename rather than keep a forwarding MindMapApp class or an update() alias. Two names for the same thing would just drift apart. Behaviour must not change: same null checks on getView(), same preference key and default of false, same per-child repeat loop. Any other views or classes that still call MindMapApp or the old link refresh method need a look too. A test should check that RTL text still gets the Iransans light face, and that dragging a node still redraws its parent link and child links whether or not the "move_by_children" preference is on.